When an event is scheduled through a transport backend that isn't registered, or when lookup or scheduling throws, the failure is only logged as a warning. The caller-supplied callback is accepted but never told anything, so callers cannot learn that their event was never scheduled. They should receive the error through that callback.

The secondary constructor of PooledTask takes a TransportCallback but discards it, delegating to another constructor with opcode 5. In the opcode that looks up the backend by context.backendName, a missing factory logs a warning and then builds an IllegalArgumentException that is thrown away. Any exception from the lookup or from runGuarded is caught and only logged. The caller's callback never hears about the failure. I'll keep the callback in a nullable field, set it in the constructor body, and call onSchedule with the exception in both failure paths: the unregistered-backend case and the catch block. Rethrowing is not an option because the contract is that nothing escapes run().

The field has to be nullable because the other constructors don't supply a callback. Those paths must keep working without it, hence the safe call. I'll fix the comments so they describe the new behavior. Other files probably need TransportCallback to expose onSchedule taking an exception; that still needs a look. One edge case is an exception thrown by onSchedule inside the try. It would be caught, and the callback would then be invoked again with that exception. Tests should cover three things: an unregistered backend delivers an IllegalArgumentException naming the backend, a throwing factory or guard delivers that same exception, and a successful schedule does not invoke onSchedule from this path.